StringUtil has two badly named helpers. `isXiboLaiLan` reads like a yes/no check for Hebrew, but it returns an integer language index: 0 simplified, 1 traditional, 2 English, 3 Japanese, 4 Hebrew. `getQiMG` gives no hint that it returns a month name for "1"–"12". Callers and tests are hard to read and easy to misuse. The helpers should have names that describe what they return, with behaviour unchanged.

`isXiboLaiLan` reads the stored "Language" preference (default -1) and looks at the resources' locale data to return an index. Its Chinese doc comment lists that index as 0 simplified, 1 traditional, 2 English, 3 Japanese, 4 Hebrew. The name sounds like a Hebrew boolean, though. That is why the language settings screen's `== 4` comparisons in `updateUI` and in the success handler look odd. `getQiMG` maps "1"–"12" to month-name string resources, and the test expects "" for "13".

I'm renaming them to `getLanguageIndex` and `getMonthNameFromNumber`. A pure rename is enough. Adding a boolean Hebrew helper would change every call site, and StringUtilTest needs the full index semantics anyway. I considered keeping the old names as deprecated aliases, but it seems cleaner to update every caller now. That means the two call sites and the two comments in the language settings activity (the updateUI Javadoc and the container_xibolai note both mention the old name), the month-label adapter, and StringUtilTest. Both helpers are public and static, so other callers probably exist and still need a look before compiling. The tests should keep pinning the same behaviour under the new names: the zh-rTW case still returns 1 before anything is stored, "12" gives "December", and "13" gives "".